Push notifications for Jira events that come in while the app is not authenticated miss several behaviours: Opsgenie/operations alerts, smart reply suggestions and open-link actions are not handled. The handler should support these too, so that users get the same notification experience in this path as in the authenticated one.

Today the provider in PushNotificationUnauthenticatedModule builds JiraEventMessageHandler with tracker, intent providers and the action helper retriever only. It still takes the ops message helper retriever, smart replies retriever and open action intent provider as parameters, but leaves them unused. That is why it carries UNUSED_PARAMETER and the comment that those features are out of scope. The handler is gaining constructor parameters for OpsNotificationMessageHelperRetriever, NotificationSmartRepliesUseCaseRetriever and OpenActionIntentProvider. So the provider has to pass them through in the exact constructor order: ops helper, action helper, smart replies, open action. After that, the suppression and the comment are no longer accurate.

I wire the existing provider parameters rather than adding a separate handler for ops alerts. Those dependencies must resolve in the unauthenticated component, which is probably why that component now also includes the unauthenticated account, widget, connectivity and do-not-disturb modules. A test or component build should confirm the graph compiles, and that the set-bound handler receives non-null collaborators.